The shared string check used across discovery, transport and device code goes by an opaque name, `com.facebook.appevents.i_2.r`. Readers cannot tell from a call site what it tests. Comments have to spell it out as "the i_2.r check". The helper should carry a name that says it tests for a null or empty string, so callers read clearly. Behaviour must not change.

Every guard here goes through `com.facebook.appevents.i_2.r`. That covers the hash check in `DiscoveryUtil`, the cloud route uri test for "tcomm", and the uri comparison when merging route info. Other callers include uuid and channel validation, sid filters, `toExplorerId` and the UDP host check. Some files import `i_2` directly and others use the fully qualified name. Going by the exception messages and the surrounding logic, the helper probably means null-or-empty. The short name forces comments to describe it indirectly. I still need to confirm its body actually treats both null and "" as true before I rename it to `AppChecks.isNullOrEmpty`.

I prefer a straight rename of the class and method over adding a wrapper next to `i_2`. A wrapper would leave two names for one test. That means every call site and every import across the project has to switch together. Comments that still say "i_2.r" need a look too, including the one above the uri merge here and the one in `DeviceManager`. The `WPServer` call that passes a literal null should keep choosing the "" branch, provided null still counts as true. A test should fix three cases: null returns true, "" returns true, and a non-empty string returns false. It should also check that a caller such as `toExplorerId` still returns null for empty input.